Devices whose BLE broadcast does not parse as a Midea advertisement all get the same fixed result from the matcher. Third-party devices that the JSON product configuration describes should be recognised: use the product id in their name and that product's advertisement rules, and treat all other such devices differently.

Today the check parses the scan record into `CommonAdvData` and hands it to `MideaBleAdvProtocal.parseBleBroadcast`. When that returns null, the method returns false at once, without regard to the device. So a product that has a product id in its name and a configured advertisement format gets the same answer as an unrelated device. From the return values, false probably means the device is kept and true means it is filtered out, but I still need to confirm that against the callers.

In that null branch I take the product id from the device name with the existing `getProductId`. If there is no id, I return true. Otherwise I return the negation of `ConfigJsonManager.getInstance(SystemUtils.getMyContext()).isAdvMatch(productId, commonAdvData)`. I reuse the `commonAdvData` already parsed rather than reparsing. The Midea path stays as it is. Tests should cover three cases: a name with no product id, a product id whose advertisement matches the config, and one whose advertisement does not.